The card-to-PDF page renders no card rows: each query record should produce a table row with its note name and other fields, but the output comes out empty. Users need every record of the cards query to appear in the generated PDF.

The loop that emits each card row walks a NumberIterator from 1 to cards.getRecordcount() and calls cardsImpl.go(it.current(), pc.getId()) to position the query on the current row. At present the condition continues only while go returns false, which is inverted. If go reports success by returning true, the first successful positioning ends the loop before any row is written. That is why the row markup with SUBNOTENAME and the rest never appears. The fix is to drop the negation so the loop runs while the iterator is valid and the row was positioned.

Other looped queries in this file, and probably in other compiled pages, should get a look for the same negated go check. A test should pin down that a query with several records yields one row per record in the right order. It should also cover that an empty query yields none, and that the collection added with addCollection is still removed afterwards.